Today an application has no single way to find out which browser window a request belongs to, or to hear when a window opens, unloads or closes. The rich window manager was only a static utility and did not track windows per session. We want the per-request context to hand out the application's window id provider. An application can register its own provider as a service. Otherwise the rich window manager's provider is used. A servlet filter must be able to reach the provider before the faces context exists, because window bookkeeping can start that early.

The abstract AdfFacesContext today exposes scopes, partial targets, validation flags and similar state, but nothing about windows. The new abstract WindowIdProvider defines what a window id source offers. RichWindowManager is becoming a per-session Trinidad WindowManager, and RichWindowIdProvider is its adapter. What is still missing is the lookup: which provider the application uses, and how code reaches it.

I plan an instance method, getWindowIdProvider(), that delegates to a static getWindowIdProvider(ExternalContext). The static form matters because a filter runs before any FacesContext exists, while it does have an ExternalContext. The lookup asks ClassLoaderUtils.getServices for the WindowIdProvider class name and takes the first entry. If there are none, it builds a RichWindowIdProvider. The result is cached in the application map under the WindowIdProvider class name, so the service scan runs once per application. I could have added an abstract method that each context implementation fills in, but that would not serve the filter. I could also have used a static field, but that would be shared across applications in one class loader, and the application map is scoped correctly.

Two concurrent first calls may each build and store a provider; the last one stored wins. This is probably harmless because the providers should be stateless per application, since listener state sits with the session's window manager. The instance method calls FacesContext.getCurrentInstance() and so needs a live faces context. A test should check three things: a registered service is chosen over the default, the default is a RichWindowIdProvider, and repeated calls return the same cached object. Callers that need windows should probably be moved to this accessor, and that still needs a look.